LockScreenActivity carries small redundancies: a clicked view goes through a single-use local before being passed to showClock, and getDateFormatString stores the formatted date in a temporary before returning it. Tidy these so the code reads directly, with behaviour left unchanged.

In the click handler, after editor.commit(), the view is cast to ImageButton and put into a final local named v. The only use of v is the next showClock call, so I can cast inline inside that call. The cast still happens at the same point, so a view that is not an ImageButton fails just as before. In getDateFormatString, the SimpleDateFormat result goes into a local date that is then returned at once. Returning format.format(new Date()) directly does the same thing, and the format is still built with the device's default locale.

This is part of a wider cleanup that removes dead locals and redundant casts elsewhere. I am not changing any logic here. No new test is needed beyond confirming the clock toggle and date formatting behave as they do now.